The address refinement screen no longer builds or behaves correctly against the current refinement view model and action set. It still relies on an embedded map screen, an exceeded-waitlist error dialog with a Retry action, an external privacy-notice component and older action names. The flow that matters is not wired end to end. An address outside every delivery area should show the waitlist e-mail form. Joining should lead to a success confirmation that sends the user on into the app. An in-area address should show the street, the comment field and the confirm button. The screen should show whatever state the view model currently holds, and every button should send the action the view model now handles.

Today `RefinementScreen` collects `uiState` with an explicit `AddressRefinementViewState.Initial` as the starting value. `RefinementBody` puts everything inside a Box whose modifier is built from `Z1_2.a(Modifier)`, whose name is unclear. The refinement content sits in that map's trailing slot, and every map interaction is reported as a `Map` action. The banner is pushed down by an info-view dimension plus 8.dp and is built from an image-style banner state. The only self-contained state view in the file is an `ErrorDialog` for the exceeded-waitlist case, which always sends `Retry`. The body calls `RefinementStateContent`, and I need that to be a real function here that chooses what to show.

The root problem is drift. The view model now exposes `uiState` as a state flow that starts at `AddressRefinementViewState.DEFAULT`, so an initial value at the collect site is redundant. I should still confirm that `uiState` is typed as a `StateFlow` so that `collectAsState()` with no argument compiles. The action names have also moved to click-style names: `ConfirmAddressClick`, `JoinWaitListClick`, `PrivacyPolicyClick`, `CheckOutAppClick`, plus `BackPressed` and `NotNow`. The Material3 `outlinedTextFieldColors` call with `textColor` no longer fits the library in use, so I'm dropping the custom colours and accepting the default field styling. `CommentField` now takes only the text and the change callback.

The map cannot draw in this setting. I'm replacing it with a plain fixed-height placeholder above the content, and its back label sends `BackPressed`. I could keep the map's trailing slot, but then the screen's usefulness would depend on a component that doesn't render here. A column with the placeholder and then the padded content keeps the refinement flow usable. Because there is no info view over the map any more, the banner's top offset becomes a flat 8.dp. The banner switches to an error banner state, and it is still declared last in the Box so it draws on top. Whitespace-only snackbar text still hides the banner.

For the content I'm writing an explicit `when` over the state. `showWaitListConfirmation` wins over `isOutOfDeliveryArea`, which wins over the default info row. The order matters: after a successful join, both flags are probably true at once, and the user must see the confirmation, not the form again. Only the default branch reads `streetAddress`, `comment` and `isConfirmButtonEnabled`. The error dialog gives way to a confirmation view built on the same empty-view component. Its primary button sends `CheckOutAppClick`, and it now passes its `modifier` through instead of ignoring it.

In the waitlist form, the external privacy notice becomes a clickable caption that sends `PrivacyPolicyClick`. The cancel button is relabelled "not now". The join button is still enabled only for a non-blank e-mail and sends `JoinWaitListClick` with the typed text. Several string resources change: the join-waitlist success texts, check-out-app, privacy notice, not-now, the comment hint and the confirm-button label. Each one needs to exist in the feature module, which I still need to check. The view model's visibility and field names change alongside, so its callers need a look too.

A test should pin down the flow through the view model as the app component builds it. A searched street outside every area should produce `isOutOfDeliveryArea`. Sending `JoinWaitListClick` with an e-mail should reach `showWaitListConfirmation` through the stub backend. `CheckOutAppClick` should then emit a route. A UI test could also check the `joinWaitList`, `notNow` and `confirmAddress` tags, and that the confirmation wins when both flags are set.